When the app-init response comes back without its module section, the splash screen crashes while saving the init cache. It never moves on to the main screen. The server may leave that section out, so a missing section should be treated as every module switch being off. The unicom Wo, Changshi, Sichuan, OPG VIP and sport flags should each be stored as false, and startup should go on to MainActivity as usual. Today a partial init response blocks users from getting into the app at all.

In saveAppInitCache, SplashActivity reads each module switch straight from appInitModel.init.module: unicomWo, unicomChangshi, unicomSichuan, opgVIP and sport. Each value is compared with "1" through "1".equals, and the matching SharedPreferences boolean is stored through InfoUtilsHelper. The equals call already handles a null field and stores false. It does nothing when module itself is null, and the first field read then throws a NullPointerException. That probably aborts the splash flow before it starts the next activity.

I want a null module to mean "no switches on". The smallest fix that keeps the existing comment true is to give each read a null fallback. If module is null, each string becomes null, "1".equals(null) is false, and every flag is stored as false. That matches the documented rule that only the exact string "1" stores true. I considered returning early when module is null, but that would skip the writes and leave stale true values from an earlier launch in preferences. Writing false for each flag is the right result. I keep the per-field checks instead of hoisting a local, so the change stays minimal and each block stays self-contained. Whether init itself can be null is a separate question that still needs a look. I am only covering the missing module case here.

The test should start a local server whose init answer has no module section, build SplashActivity under Robolectric, and idle the looper until an activity is started. It then asserts that the started component is MainActivity. That pins the behaviour I care about: a module-less init no longer stops startup.